Across the test classes, "use the item in the air" is spelled out by hand every time: put the stack in the main hand, then call the game mode's useItem. That repetition clutters tests like the pestle-grinding one. The tests want one short, shared way to say the player uses a stack, so each test reads as intent.

In MiscTest's pestle test, and in PipeTest, CraftTest, StorageTest and RecipeTest, the same two steps keep coming back. One is player.setItemInHand with MAIN_HAND. The other is player.gameMode.useItem(player, level, stack, MAIN_HAND). Some places skip the set step because an earlier useShifted already left the stack in hand. All of these extend Works, so a static helper there that sets the main hand and returns the InteractionResult covers every case. Setting the hand again in those places only re-sets the same stack. I return the result rather than void so a later test can assert on it. I keep it in Works rather than StandInGameTest because that is where place and the other player-action helpers live.

Once the calls go through the helper, several files no longer need the InteractionHand import, so those imports go. MiscTest still sets OFF_HAND directly, so its import is probably still needed there. The behaviour should not change. The pestle test still has to show flint in the inventory and an empty off hand, and the other tests keep their menu and content assertions.